Comment and other text values in SGF files are read wrongly when they contain an escaped closing bracket (a backslash before ']'). The whole value, including the text before the escape, should be kept as one property value and parsing should carry on normally.

When the scanner in SgfParser stops at a ']' preceded by a backslash, it only switches `delimiters` to ']' and lets the loop go on. It never moves `this.position` past the escaped bracket, so the next search probably starts at that same ']' again. That risks looping on it or restarting the value, which would lose the text before the escape. What I want is to jump straight to the next ']' after the escaped one with `findAnyOf` from `position + 1`, leave `start` untouched, and `continue`. The final `storeProperty` then takes `substring(start, position)` across the escape. Several escapes in one value should work the same way, each one pushing the search forward. A value that ends with `\]` and has no closing bracket needs a check of what `findAnyOf` returns when nothing is found.

The move field is also renamed elsewhere, so the MN case (515) has to set `node.move.order` instead of `moveNumber`. A test should parse a value like `C[a\]b]`, check that the stored text still has its content before and after the escape, and check that the next node is read normally. It should also confirm that MN fills `order`.